The in-app update code is hard to read because its names don't follow normal Java style. The main-screen update controller and the settings screen keep the download URL in a capitalized, underscored field. Local views use snake_case. A failure parameter is misspelled "erroInfo", including in the shared download listener interface. The dialog's text parameter is called "result", which says nothing about what it holds. I want these renamed to consistent camelCase, with the spelling fixed and clearer names. Download and update behaviour must stay exactly the same, so this is a safe cleanup before further work on this code.

MainsController starts its download URL field, Update_URL, from the R.string.download_url resource as a fallback. When the version check's onSuccess gets a non-null UpdateBean, the field is overwritten with the server's download URL and isDown is set to true, which opens the download gate. downloadFile hands the field to DownloadUtil. Its onFailure callback reopens the gate on the UI thread and toasts the error text, which arrives as erroInfo. showUpdateTan inflates the dialog into update_view, finds update_info and sets it to a parameter named result. The text it shows is probably the server's update message. SetActivity has the same field and gate pattern.

Nothing here is broken at runtime. The problem is readability. The field looks like a constant but is reassigned. The locals mix snake_case with the camelCase used elsewhere. "erroInfo" is a typo that spreads into every listener implementation. So I'm doing a pure rename. The field becomes updateUrl, the onStatus parameter becomes msg, the failure parameter becomes errorInfo, and the dialog locals become updateView and updateInfo. showUpdateTan's parameter becomes msg, which matches how SetActivity calls it with getMsg(). I'm leaving the method name showUpdateTan alone even though "Tan" is unclear. Renaming it would touch call sites beyond the naming cleanup, and the doc comment already explains it.

I have to be careful with anonymous classes and shadowing. The field is read in downloadFile's call to DownloadUtil and written inside the version-check callback, so every reference must move together or the build breaks. errorInfo is a final parameter captured by the Runnable, and the rename has to reach both the declaration and the Toast call. In SetActivity, downloadFile currently declares a local String updateUrl copied from Update_URL. Once the field itself is named updateUrl, that local only shadows it, so I drop it and pass the field directly. Its value is identical at that point.

Other files need matching edits. The DownloadListener interface's onFailure parameter becomes errorInfo. Parameter names don't affect overriding in Java, so this is only for consistency, but it keeps implementers from copying the typo. In SetActivity I also tidy the KbPermissionListener varargs names, rename toIntent's class_ parameter, and inline the cache-size string. Any other DownloadListener implementers still need a look so they match.

Compiling is the main check, because a missed reference fails to build. A behavioural test should still confirm the following:
- The fallback resource URL is used when the version check never succeeds.
- A successful check replaces it with the server URL.
- With isDown set, repeated taps start only one download.
- A failure reopens the gate and shows the error message unchanged.